The sensor callback, like several other classes, is littered with calls to BrightnessUtils.noOp() that do nothing and obscure the logic. Remove them so the light-reading, filtering and mode-sampling paths read cleanly, with no change in behaviour.

In LightSensorListener's event handling, BrightnessUtils.noOp() is called after storing the raw reading into owner.lightLevel. It is called again when a zero reading (with ignore-zero on) or a 30000 reading on a Nexus 5 gets replaced by the previous level. A third call sits after lastSavedLightLevel is updated in mode two, or in mode zero on rising light. The name says it does nothing, and its result is never used. The calls only add noise around conditions that already need careful reading. I should still check its body once, to be sure it has no side effect before I drop the calls.

I am only removing the calls. The conditions, the fallback to lastLightLevel or 0, and the assignment order all stay exactly as they are. The same cleanup runs across the controller, ramp, sampler and service classes. Whether noOp itself can then be deleted depends on any remaining callers. A test should check that zero, Nexus 5 30000 and the mode-zero and mode-two readings still set lightLevel and lastSavedLightLevel as before.